When the coupon detail page is brought back with a new intent, it still acts on the coupon from the first intent. Taking the coupon files it under the old agent. The take button stays visible after the coupon has been received. Pictures from the previous apartment type stay on screen when the new one has none. The reloaded page should reflect only the coupon the new intent names.

Today onNewIntent replaces htid and isShowCode and then calls getDetails(), but aid keeps whatever the first intent carried, as the comment there says. The pickup request therefore goes out for the old aid. The test should pin this down by expecting the receipt's agent_id to come from the new intent. The fix is to read aid again with the same default of -1 that the extras use elsewhere, and to update the comment to match. The response handler also only ever turns things on. The picture adapter and tvHouseContentSum are set only when mListPic is non-empty, and showTakeBtn() runs only for an unreceived coupon that has not started or is still valid. A reload can therefore leave a stale adapter or a visible take button from the earlier state.

I give each of those branches an else. With no pictures I hide tvHouseContentSum and set the ViewPager adapter to null. I can't attach an empty PicAdapter, because getCount and instantiateItem divide by the list size. Otherwise I call hideTakeBtn(), which probably already exists beside showTakeBtn() and needs a look to confirm it hides ll_pickup. Tests should cover three things: the receipt carries the new aid, a received coupon reloaded with isShowCode shows the code row and hides ll_pickup, and an apartment answer with an empty apartment_image leaves a null adapter and a hidden counter.